The 0.5dp hairline dividers across the app disappear on low-density screens: the pixel size comes out as 0, so the pay detail sheet and many other lists lose their separators. They should always show at least one pixel, and look unchanged on denser screens.

In PayDetailFragment, both divider views set their height to dip(0.5f). Anko's dip converts to whole pixels by truncation, as comments elsewhere in the project note. At density 2 or 3 that gives 1px, but at density 1.5 or lower it gives 0px, so the divider collapses and draws nothing. The same value is used as a divider height in many other layouts, and as a margin in FileViewAdapter.

I'll clamp the result with maxOf(1, dip(0.5f)) wherever it is used. Switching to dip(1) would also fix low densities, but it makes lines 2–3px thick on denser screens. Rounding up would give 2px at density 3. The clamp only changes cases that currently produce 0px, and it stays close to the intended thinness everywhere else. I'll apply it in every file that uses dip(0.5f), including the shorthand dip(.5f) in MapPoiAddressAdapter. A test should check that the divider is 1px tall at density 1.0 and that the value at density 2 and 3 matches what dip(0.5f) gives now.